In the two-column category grid, a category without an icon URL can show an image left over from another category when the cell is reused during scrolling. Separately, padding an odd category list can put a second dummy into a row that already starts with one. Both should display correctly: no stale icons and no doubled dummy cells.

The padding logic looks at the last pair in `rows`. If `lastPair.second` is null, it replaces that row with (first, dummy). If that row's first cell is already a dummy (for example, from an earlier padding pass that appended (dummy, null)), this yields two dummies side by side. So I'll only fill the right cell when `lastPair.first` is null or is not `isDummy()`. Checking `isDummy()` on the existing item seems better than tracking padding state somewhere else. The null check is needed so a null first cell doesn't throw. A test should pad a list ending in (dummy, null) and confirm the row stays unchanged, and should also check that an odd real list still gets exactly one dummy.

In the view binding, Picasso loads the icon only when `iconUrl` is present. With no else branch, a recycled `categoryImage` keeps the old bitmap, and a load still in flight can land on it later. In the missing-URL case I'll cancel the pending request with `cancelRequest` and clear the drawable. The placeholder is deliberately not shown there.